The lifecycle callback interface has unclear method names (eN, aB, mK, fb, declared), so implementers cannot tell which host step each one handles. Callbacks should instead implement onCreate, onStart, onResume, onStop and onDestroy, matching the host's lifecycle.

Today the runner replays a late callback through every step the owner has already passed by comparing owner.state. If the state is above 0, it calls eN with the bundle stored under the callback's key, or null when the owner has no savedInstanceState. At 2 or more it calls aB, at 3 or more mK, at 4 or more fb, and at 5 or more declared. The host documents its states as 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. That makes the intended meaning clear: onCreate, onStart, onResume, onStop and onDestroy. I am renaming the methods themselves rather than adding comments or wrapper methods. A rename makes every implementation say what it handles. The callback interface and every implementer have to be renamed together. Other call sites probably use the old names too and still need a look.

The runner's behaviour must not change. The conditions, their order and the bundle lookup by key all stay the same. Only the names of the invoked methods change. A host in state 0 still triggers nothing, and a null savedInstanceState still passes null to onCreate. A test should use a recording callback for each state from 0 to 5 and check that it receives exactly the expected prefix of calls, in order. It should also check that onCreate gets the bundle stored under its key, or null when there is no saved state.